Two behaviours have no tests: starting a named application with an empty argument array, and a shell menu item whose command writes a lot of output. Either could hang or fail unnoticed, so both should be pinned by regression tests.

No production code changes here, only new tests. The first case is `CNamedApplication.invoke("NamedApp", new String[0])`. It should return a `Frame` that is showing, which I assert directly. The risk is that an empty argument array trips some code path that expects at least one argument, probably an index into the args. I still need to look at how invoke handles that case.

The second case is `CShellMenuItem`. As I understand it, the item disables itself while its command runs and re-enables when the command finishes. If the child's output is not drained, a command that writes more than the pipe buffer can block forever and the item never comes back. `head -c 1000000 /dev/zero` produces a million bytes, which is well past any pipe buffer. So I set that as the shell command, call start, and wait with `ServerFixture.waitFor(item::isEnabled)`. Waiting for the item to re-enable pins the behaviour without depending on exact timing.